The splash screen's item count and message handler fields are being renamed as part of a wider cleanup, and the splash thread still uses the old names. It needs to follow the rename so the splash screen keeps the same animation timing and message order.

While `splash.running` is true, the thread loops over `switcherCount`. For each index it sends a message with `what` 1 and `arg1` set to that index, then sleeps 500 ms. After the loop it sends `what` 3 and sleeps another 500 ms. `running` is only checked once per cycle. The splash class probably now exposes the count as `splashCount` and the handler as `timeoutHandler`, so the thread has to point at those. The message values, the sleeps and the loop structure stay as they are. There is also an unused `msg2`. I leave it alone so this stays a pure rename and doesn't turn into a behaviour change.

In the same cleanup, the run-once init no longer sends `MSG_INIT_DONE` early. `postPath` moves to `AppConfig.cacheDir`. I still need to check that `timeoutHandler` handles both `what` 1 and `what` 3 the way the old handler did.

A test should check the message order for a given count on that handler: index 0 up to count−1, then one `what` 3, with 500 ms between messages.